The cover placeholder code still relies on the project's own helper classes for blank checks, trimming and null-tolerant equality. The project is moving to the Kotlin standard library's equivalents. This file should use those equivalents as well, so the project no longer needs to keep the duplicate helpers around. Placeholder keys, cache hits and the generated covers must stay exactly the same.

Right now the cover lookup builds a key from the album, or from "Singles and loose tracks " plus the artist when the album is null or blank. The blank test uses StringUtils.isBlank. A cache hit is checked with Equality.equal against cachedCover.key, and the result is cast to byte[] before it is returned. albumKey finishes the key with StringUtils.trim. All three helpers do what the Kotlin stdlib already provides: StringsKt.isBlank, StringsKt.trim and Intrinsics.areEqual. Another class is already switching to Kotlin's Lazy, Unit, CloseableKt and CollectionsKt, so I am doing the same here rather than keeping a second set of utilities.

Behaviour has to hold for the edge cases. A null artist leaves a trailing space that the trim removes. A whitespace-only album must still count as blank. Two null keys should still compare equal. I am dropping the (byte[]) cast on cached.bytes, which assumes that field is typed as byte[]. I still need to check that in CachedCover. Other callers of StringUtils and Equality still need a look before those helpers can go. A test should pin down that albumKey produces the same keys for blank, null-artist and accented input, and that a repeat call returns the same cached array.